The driver app no longer builds: the secure BLE tag scan setup refers to a PHY mask constant through the wrong class, so the module (and the new tracking-service tests that depend on it) fails to compile. The scan should keep using the LE 1M PHY and build cleanly.

In SecureTagReader the extended (non-legacy) scan is configured with setPhy(ScanSettings.PHY_LE_1M_MASK), next to a service-data filter on SecureTagCodec.SERVICE and low-latency mode. ScanSettings has no such constant; the LE PHY mask values are defined on android.bluetooth.BluetoothDevice. So this line is a compile error, and it blocks the whole module, including the new Robolectric TrackingServiceTest. I reference BluetoothDevice.PHY_LE_1M_MASK with the fully qualified name, since BluetoothDevice probably is not imported in this file and I want the fix confined to one line.

I could switch to ScanSettings.PHY_LE_ALL_SUPPORTED, which does exist on ScanSettings. But that would also scan on coded PHY, which changes behaviour rather than just fixing the reference. The filter, scan mode, report delay and start sequence stay as they are. The main check is that the module compiles and the new test suite runs. It is also worth confirming, probably on a device, that setPhy accepts the mask value for 1M and that scanning still finds tags.